The login tests only check how the auIdLoginLOLa facade starts up (the metadata and prefix checks). Most of the API that app code actually calls on it has no coverage: version, prepareForAuthentication, imageButton, requestAuthentication and requestAuthenticationWithCustomUrl, cancelInForeground, storeSecureString and secureString, and refreshTokenExists. A regression in any of these, such as a wrong result code or a cancel that never reaches the callback, would go unnoticed. I want one end-to-end test that drives these calls through the facade and pins down their observable results.

The existing LoginTest cases stop at init. They check that init returns LOLA_RESULT_NO_ERROR once the LOLaAppLinksPrefix metadata is set. Nothing exercises the facade after initialisation. The rest of the login model presumably relies on those later calls, so their contract should be stated in one place. I'll add a single sequential test rather than many small ones, because the interesting behaviour depends on state. A second authentication request is only rejected with LOLA_RESULT_ERR_ALREADY_STARTED while the first one is still pending. The cancel only makes sense after a request has been accepted.

The test runs these steps in order:
- Initialise a fresh facade with "client" and check the version string "05.03.00a".
- Call prepareForAuthentication with a default OidcParam and 60, and require a zero code plus a non-empty state handed to the lambda.
- Check that imageButton resolves to "lola/release".
- Launch a host activity via TestHost and pass an OidcCallback whose onSuccess fails the test. An empty custom URL must give LOLA_RESULT_ERR_PARAM. A well-formed custom URL is accepted.
- Make a plain requestAuthentication, which must then be refused as already started.
- Call cancelInForeground, which returns 0. The failure only arrives asynchronously, so I call TestHost.idle() before asserting that onFailure received LOLA_APP_CANCEL.

The final checks cover secure storage in this environment. storeSecureString("data") reports LOLA_RESULT_ERR_STORE_OR_GET_STRING, secureString.data is null, and refreshTokenExists is false. That last check needs assertFalse, so the org.junit.Assert import list grows by one.

The values asserted here probably depend on the test doubles behind the facade. I should check these against the fakes before relying on them:
- the version string
- the image path
- the storage failure